The message model class's JSON parsing and setters are hard to read because of terse or unclear local and parameter names: a loop variable `b` for a status, a setter parameter `t`, and locals like `ts`, `etJson`, `oBitplaceId`, `metadata` and `kIterator`. There are also throwaway temporaries that add nothing. I want this code to read clearly, so reviewers can check the parsing rules the comments describe without decoding names first. Parsing results, logging and defaults must stay exactly as they are. This is part of a wider readability cleanup across the SDK.

The class already documents its parsing rules carefully in comments. A missing `messageCreationDate` gives the epoch, not null. Connected bitplace ids may arrive as Long, Integer or numeric String, and anything else is skipped. An unknown `messageEventType` is logged and leaves `eventType` as it was. An absent `messageMetadata` becomes an empty map. The code under those comments is harder to follow than the comments themselves. The reverse-lookup loop for `MessageStatus` names its variable `b`, which reads like a leftover from another enum. `setTitle` takes a parameter called `t`, while every neighbouring setter uses the field name. The parsing method uses `ts`, `etJson`, `oBitplaceId`, `metadata` and `kIterator`, and none of these says what the value holds.

The need is purely readability, so I will rename, not restructure. The status loop variable becomes `status`. The `setTitle` parameter becomes `title`. This is harmless because the assignment already goes through `this.title`. For the raw array element I choose `rawBitplaceId`, which sets it apart from the parsed `Long bitplaceId` next to it. The metadata object becomes `metadataJson`, so it is not confused with the `messageMetadata` map built from it. The iterator becomes `keyIterator`.

Two temporaries can go entirely. The `ts` long exists only to be wrapped in a `Date`, so I pass `messageJSON.optLong("messageCreationDate")` straight into `new Date`. The event-type block declares `eventType` as null outside the try, assigns it inside, and then passes it to `setEventType`. Nothing reads it afterwards, so I call `setEventType(BitplaceEvent.EventType.valueOf(eventTypeJson))` directly. I rename `etJson` to `eventTypeJson`, and that name also appears in the log message concatenation. I considered hoisting the event-type parsing into a helper, but that would change the shape of the method for no gain in a pure rename pass. I keep the try/catch exactly where it is.

The edge cases are about making sure the inlining changes nothing. When `valueOf` throws `IllegalArgumentException`, including on the empty string `optString` returns for a missing key, `setEventType` is still never reached. The previous value therefore survives, as the comment promises, and the same `logger.error` fires with the same text and exception. The date still comes from `optLong`, so a missing key still yields `new Date(0)`. In the id loop only identifiers change. The null skip, the three `instanceof` branches and the `NumberFormatException` log all keep their order and conditions. The metadata loop still calls `getString`, which reads non-string values in string form.

This class is one part of a broader cleanup. In sibling classes, `String.format` calls wrapped in explicit `new Object[]{...}` arrays and boxing helpers become plain varargs. Bare `this.handler.getLooper()` calls whose results are ignored go away, along with an unused `MonitoringSettings` local. Other terse locals get renamed, such as `strDatetimeMillis` and the `o` in a request builder. In this file nothing outside the method bodies changes, so callers and the Parcelable contract are unaffected. I should still grep for any reflective or string-based reference to these names, though locals and parameter names probably have none.

Tests should pin the parsing behaviour the comments describe, so that this pass and any later one can be checked against it. With no `messageCreationDate`, the creation date equals the epoch. An unsupported `messageEventType` leaves a previously set event type in place. Connected ids given as Long, Integer and numeric string are all collected, while null, doubles and unparsable strings are not. A missing `messageMetadata` gives an empty, non-null map. Non-string metadata values come back as their string form. Status lookup should map each known JSON value back to its constant.